The dialog for picking a report's from/to date and hour is typed as AlarmEntry all through its listeners. That name says nothing about a report range, which misleads anyone reading or extending the report flow. The type should carry a name that matches what it is, with behaviour unchanged.

TimePickerListener holds the dialog object and its onTimeSet reads endYear, endMonth and endDay. It builds a Calendar from those with the picked hour and minute, then writes toTimestamp in seconds. The class comment says the to-hour must not pass the track's end nor come before the from time. None of that is about alarms, so the AlarmEntry name is misleading. I'm renaming the type to ReportRangeDialog, not adding a wrapper or keeping an alias. A wrapper would leave two names for one thing, and the field accesses here already depend directly on its public state.

The rename can't stop at this file. Every listener that holds the type has to switch too: TimeSetListener, TimePickerOpener, TimePickerClickListener, DeleteClickListener, ApplyStartClickListener, NeutralClickListener, PositiveClickListener and ValidateClickListener. ReportDialogCallback also has to implement the nested ReportCreateListener under its new owner. I'll search the project for any remaining AlarmEntry references, probably in the activity that builds the dialog. Existing tests should pass unchanged once their type names are updated. One check worth keeping is that picking a to-hour still writes the same toTimestamp from the end date.